The route "section over time" row binding does not build against the standard Android and data binding setup. It looks up view ids and the binding tag through an `R.IdRes` class instead of `R.id`. It sets text through a project-local text adapter instead of the stock data binding TextView adapter. It also gives no way to assign its two variables by variable id. The binding should compile and behave like a normal data binding class: generic callers can pass the listener and the UI model by id, and its texts and visibilities render as before. Sibling binding classes need the same treatment.

This binding class is final and extends `RouteSpaceBinding`. The constructor clears the tags on the row's views, stores the binding on the root under `R.IdRes.dataBinding`, and creates two `IndexClickListener`s: index 2 for the action button and index 1 for a tap on the whole row. A static block maps five extra view ids to binding slots 14 to 18, also through `R.IdRes`. `executeBindings` writes strings into the subtitle, left, right, unit and extra texts with `app.binding.TextBindingAdapter.setText` and drives visibility through `UtilsKt.setVisible`. The setter for the UI model ends with `notifyPropertyChanged(40)` and `requestRebind()`, but nothing maps a variable id to either setter.

Each of these is a problem on its own. Resource ids live on `R.id`, so every `R.IdRes` reference probably fails to resolve. `ViewDataBinding` declares `setVariable(int, Object)` as abstract, so a final subclass that lacks it probably does not compile. Even if it did, any adapter that binds rows generically through `setVariable` would get no effect. The text adapter in `app.binding` is a project-local helper. The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which only touches the view when the text actually changes, and that is what a binding class normally calls. I am switching to the stock adapter. I am not adding an `IdRes` alias to R or keeping the local adapter alive, because that would leave this class depending on project conventions that nothing else in the toolchain expects.

The `setVariable` I add follows the usual shape. Id 1 casts the value to `RoutePointSectionOverTimeItem.OverTimeItemListener` and calls `setSpaceItemModel`. Id 40 casts to `RoutePointSectionOverTimeItemUiModel` and calls `setSpaceModel`. Any other id returns false. I use the literal 40 because it matches the `notifyPropertyChanged(40)` the model setter already issues. The listener id 1 is probably the BR constant for that variable, but I should confirm it against the other bindings before relying on it. A null value passes through both casts and reaches the setter unchanged, which matches what a direct setter call would do. A value of the wrong type throws a ClassCastException, as it does in any data binding class.

Nothing else in `executeBindings` should move. Subtitle visibility still follows the title flag rather than whether its text is null. `valueText` still gets only visibility, `extraText` only text, and `noteText` only visibility. The click listener indices stay as they are. The slot numbers 14 to 18 keep their views; only the id class they are read from changes.

The `R.id` and `setVariable` fixes are needed across the sibling bindings, and the adapter switch in those that use the local adapter. That includes the SolmeZa list item, the timetable bookmark edit item and the bicycle section, each with its own `setVariable` mapping to its own setters. The timetable binding also needs its constructor split so that `mapBindings` runs inside the `this(...)` call before `super`, since Java does not allow a statement ahead of the super call. I will search the project for any remaining `R.IdRes` or `app.binding.TextBindingAdapter` uses. Whether the local adapter can be deleted afterwards still needs a look.

A test should inflate the row, call `setVariable(1, listener)` and `setVariable(40, model)`, and check that both return true and that the setters took effect. A call with an unrelated id should return false. After `executePendingBindings`, the test should check the subtitle, left, right, unit and extra texts and the visibility flags. It should also check that `root.getTag(R.id.dataBinding)` returns the binding itself.